The bookmark backup payload class still relies on the older data-class helper and the old synthesized-API annotation, while its sibling backup classes are moving to the shared hashing utilities and the new serializer marker. The payload should follow the same conventions, so the backup model builds against one set of helpers and keeps consistent hashCode behaviour.

Right now `BookmarkBackupCodec$BookmarkBackupPayload.hashCode` mixes `version` and `exportedAt` through `DataClassSupport.mixInt` and `mixLong`, on top of `format.hashCode() * 31`, and then adds `data.hashCode()` last. Its `$serializer` carries `@SynthesizedApi`. The folder, item and data classes are moving to `app.pipeline.CommonUtils` and the short helper classes, and to the new serializer annotation. If the payload stays on `support.DataClassSupport` and `markers.SynthesizedApi`, it keeps those dependencies alive for this one class.

I'm doing a like-for-like swap rather than hand-rewriting the arithmetic. `mixInt` becomes `CommonUtils.hashInt` for the int `version`, and `mixLong` becomes `CommonUtils.hashLong` for the long `exportedAt`. The nesting, the 31 multipliers and the order all stay as they are, so `hashCode` still matches `equals`. Picking the wrong width matters here: a nearby class calls `hashLong` with its long fields, and I should do the same. I also drop the unused imports and swap the annotation on `$serializer`. A test should check that equal payloads hash alike, that changing only `exportedAt` or only `version` usually changes the hash, and that the serializer still round-trips a payload.